Without root, ticking a system app in the search results and pressing remove does not behave like the other screens. The app lists and the detail view show the root-required dialog for system apps. Search results should do the same, show only that dialog and attempt no uninstall, so users without root get a consistent explanation.

The existing detail-screen test covers two cases on a device without root. Tapping uninstall on a system app shows the dialog whose title is `rootTitle`, and so does confirming the batch uninstall dialog for `android.sys.core`. Search results are a separate fragment, reached by expanding the toolbar's `action_search` item, with their own list and `remove_btn`. That path probably builds its own selection and goes straight to the uninstall flow, skipping the check for system packages that the other screens make. I would rather have the search screen use the same root-required check as the other lists than add a separate check of its own, so the two cannot drift apart.

The test extends the existing scenario. It expands the search, sets the query to "sys.core" and idles. It then ticks the first row's `selected_cb` in `fragment(3)`, presses `remove_btn`, and asserts that the latest dialog still carries `rootTitle`. An earlier root-required dialog is already the latest one at that point, so this assertion alone may not prove that a new dialog appeared. It is worth checking whether the helpers can count dialogs, or confirm that no uninstall intent was started.